The chat and social presenters are built in two places: the common PresenterFactory and o.Keep, which already builds every chat presenter. Screens and tests that reach for a follow/unfollow presenter should get it from the single builder, so there is one source of wiring.

Today ContactSyncJobTest gets its follow button from PresenterFactory.getInstance().createFollowUnFollowPresenter(). That factory builds the chat and social presenters with the features they read, and o.Keep builds the same chat presenters a second way. With two builders, one can drift from the other. I am narrowing PresenterFactory to the FC login loader and mobile verification, and moving the rest to o.Keep. Once that happens, the factory's follow presenter method is probably gone, so this test has to ask o.Keep instead. FollowUnFollowComponent already does that through createAddMenu(), so the test uses the same call and drops the common.PresenterFactory import.

The test's behaviour should stay the same. It binds a ProfileMenu for "103" with FOLLOW status, clicks through FollowUnFollowVM, and waits until the store shows "Chandra" as FOLLOWING. That pins down that the presenter coming out of o.Keep still carries the social feature and the message pool wiring. Other callers need the same switch: the chat list, block sheet, group join and message button test.